The code builds server URLs from an API base URL that lives in several separate ServerConfig classes under different packages. This one file still reads it from the old config location. It should use the app's single shared config class so every screen targets the same server.

WebAppsBean.getLogoUrl builds the app-logo download URL by prefixing ServerConfig.apiBaseUrl, imported from com.sk.weichat.app.common.config, to the "mpp/h5app/download" path with resId. Other places read a base URL from different ServerConfig classes, such as the ones under lib.app.common and office.app.common. If those copies fall out of sync, logos, photos and splash images could come from different hosts. The fix is to read apiBaseUrl from com.sk.weichat.app.common.AppConfig, the class the related files are moving to. I am not keeping the old config class and pointing it at the new field, because that would keep the duplicate config around.

Only the import and the one reference change. The path, the query parameters and the concatenation of resId all stay the same. That includes the documented case where resId may turn into the literal text "null". AppConfig.apiBaseUrl probably needs the same trailing-slash format as the old field. I still need to confirm that. A test should check that getLogoUrl returns AppConfig.apiBaseUrl followed by the unchanged path and resId.